Our model classes are annotated for validation through several in-house `FormController` annotations spread over different packages (`app.validation.form`, `app.validation.core`, `app.validation4`). We want every model to use the single RAVE `Validated` annotation instead, so validation is consistent across modules.

Right now `RechargereceiverReceiver` carries `@FormController(factory = RechargeValidatorFactory.class)` imported from `app.validation.form.annotation`. Its sibling models use the same annotation name, but some import it from `app.validation.core.annotation` and one from `app.validation4.annotation`. Each module's factory (Recharge, SeldaVan, CybeDorSendMoney, Withdrawcash, Pinmanagementrmacore) is tied to whichever variant it happens to use, except Userinformacore, whose models use both the `app.validation.form` and `app.validation.core` variants. I'm moving them all to `com.uber.rave.annotation.Validated` and keeping the same `factory` argument. The annotation's shape is the same, so the class body and the `@JsonInclude(NON_EMPTY)` serialization behaviour stay exactly as they are.

I'm doing a straight swap of the annotation rather than adding some shim over the three old packages. A shim would keep the split that causes the problem. Every annotated model has to change in the same pass, including the Kotlin models that use `::class`. Each factory probably needs to become a RAVE `ValidatorFactory` and the build needs the RAVE processor; both still need a look. A test should check that validating a `RechargereceiverReceiver` instance goes through `RechargeValidatorFactory` without errors.